Several Robolectric test classes (LotteryTest, BrandsTest, CouponsTest, MoreTest and probably others) each carry their own private copy of the same helper. It finds the fragment currently showing in the main activity's nav host. The copies are word for word the same, so any change to how the current screen is found has to be made in every test class, and the copies can drift apart. The tests should share one lookup from the common test driver they already use. Every test should keep asserting exactly what it asserts today.

Right now each test class has a private `screen(activity)` function. It casts the activity to `AppCompatActivity`, finds the fragment with id `R.id.nav_host_fragment` in `supportFragmentManager`, casts it to a nullable `NavHostFragment`, and returns `childFragmentManager.primaryNavigationFragment`. If either step is missing it returns null, by way of `?.`. In LotteryTest it is used everywhere: in `openLotteries`, in `lotteryList`, and in every wait and cast on the details, winner, description and tickets screens. The other test classes have the same body and use it the same way.

Nothing is broken in behaviour. The problem is duplication. These suites already lean on `AppDriver` for launching, `waitUntil`, `texts`, `popups` and stored logins, so "which fragment is on screen" belongs there too. A single function also means that if the nav host id or the lookup rule ever changes, I change it once.

One option is a shared base class holding `screen`. But these tests already call static-style helpers on the `AppDriver` object and don't use inheritance, so adding an `AppDriver.screen(activity)` fits the existing pattern better. It also leaves each test class free to keep its own small wrappers. MoreTest's `await<F>` and CouponsTest's `home` and `couponsPage` stay as they are and just call the shared function. A Kotlin extension on `Activity` would also work, but calls qualified with `AppDriver.` match how the rest of the driver is used.

The shared function has to keep the nullable return and the null-tolerant chain exactly. Many waits depend on `as? SomeFragment` yielding null while navigation is still in progress, before the nav host has a primary navigation fragment. Throwing there would turn a poll that currently waits into a crash. The parameter should stay typed as `Activity`, not `MainActivity`, because MoreTest's `await` passes a plain `Activity`. Keeping the cast to `AppCompatActivity` inside the helper preserves that.

Beyond adding the function to AppDriver, every call site in the affected test classes switches from `screen(main)` to `AppDriver.screen(main)`. After that, some imports in these files may become unused. LotteryTest, BrandsTest and CouponsTest probably no longer need `Fragment`, `NavHostFragment`, `AppCompatActivity` or `Activity`. MoreTest still uses `Fragment` and `Activity` in `await`, so those stay there. This needs a look per file so no warnings creep in. Other test classes with the same private copy, if any, should be converted too, and I'll search for the helper's body to find them.

No new test is needed, since this is a test-side refactor. What pins it down is the existing suite. The lottery list, details, winner, description and tickets flows, the brands map filtering, coupon activation and the profile and password screens should all pass unchanged. In particular, the waits that rely on a null screen during transitions should still poll, not fail. The final assertion in the no-tickets case, that the screen is still `LotteryDetailsFragment` after a 500 ms pause, should still hold.